On phrase rows, the speak, copy and third buttons no longer reach the screens that list the phrases. Those screens now offer copying, speaking and showing a phrase's foreign text full screen. Each button should reach the matching action, so the phrasebook list and search screens work again.

The click handler switches on `kind`. Kinds 0 and 3 call `onSpeak`, kinds 1 and 4 call `onCopy`, and 2 or any other kind calls `onFavorite`, each with `holder.element` read at click time. It also imports `Ref` from an unclear `x6` package. `SearchPhraseActivity` and `TranslationFragment` now implement `listener.PhraseActionListener`, which only declares `copyText`, `showSentence`, `speakSentence` and `getPhraseOfSituation`. The old names therefore no longer match the screens' callbacks.

I keep the same kind-to-action layout and rename the calls: speak becomes `speakSentence` and copy becomes `copyText`. Favorite becomes `showSentence`, since the interface has no favorite action and the third button opens the sentence full screen. `Ref` moves to `kotlin.jvm.internal.Ref`. I still need to confirm that `adapter.listener` in `PhraseAdapter` is typed as the new interface. This click class shares the simple name `PhraseActionListener` with that interface, so imports need care. Its class comment still says "favorites" and should be revisited. A test should check that every kind, including an out-of-range one, calls the right method with the holder's current text.